The store's method for taking in a finished sync's metadata is called recordEventSimple, and the method that builds the evaluation state is called buildSnapshot. Neither name says what the method does, so callers and tests are misleading. They should be renamed to say what they do.

Today the tests hand synced metadata to the engine through recordEventSimple(tree, "urls", "etag"). That name suggests logging an event, but the call is really how a finished sync delivers the experiment config tree, URLs and etag. The processor's REEVALUATE request is fed engine().buildSnapshot(). That value probably serves as an evaluation context and not as a results snapshot, which is confusing next to the ResultsSnapshot argument in the same call. I am renaming these to processMetadata and buildEvalContext. The signatures and arguments stay as they are, so the behaviour is unchanged.

Every caller needs updating along with the store. That includes this file's load() helper and the REEVALUATE enqueue, plus ViewSessionTest, ForcedVariantsTest and InstantUpdatesTest, and probably production code as well, which still needs a search. I am not adding deprecated aliases. The old names would keep the confusion alive, and the compiler will flag every stale call site. The existing tests, such as the one expecting a single null CachedState to be posted, should pass unchanged and confirm the rename changed nothing.